In the preorder payment step, once the screen has settled, the expandable card at the bottom must be draggable. Nothing in the test suite checks this today, so a change that locks the sheet could ship unnoticed. Add coverage that fails when dragging is not allowed.

The payment step's expandable card, `preOrderExpandableCardComponent`, is probably backed by a `BottomSheetBehavior`. The existing tests in `PreorderPaymentFragmentTest` open the step through `openPaymentStep()` and tear it down through the controller. None of them check whether the sheet can be dragged once the step is ready. Draggability is likely toggled while the step loads, for example turned off during setup or an animation and turned back on later. A regression would leave users with a card they cannot pull, and nothing would catch it. Only a test changes here, because no production code changes alongside it.

The plan is to open the step and idle the main looper under Robolectric for a fixed span, two seconds, so that posted work and delays can run. Then I read `BottomSheetBehavior.from(...)` on the card and assert `isDraggable`. Idling for a fixed period is better than a single idle call, because a single call would skip any delayed enabling. The test should destroy the controller at the end, as its neighbours do. This needs imports for `BottomSheetBehavior` and `java.time.Duration`.